Lazy-list item content and shared composable singletons are wrapped through the unclear helper `g0.f_2`, and one branch builds a list through the equally opaque `Bc.h.a`. These call sites should use the standard Compose runtime and Kotlin library directly. That makes them readable and keeps key, tracking flag and content unchanged.

In `MultiLambda`, kind 5 wraps `ModifierContentLambda` with `g0.f_2(-194998489, content, true)` before passing it to `LazyListScope.d` under the "pagingEmpty" content type. Kind 3 turns a point's `a` and `b` into a list through `Bc.h.a(arrayOf(...))`. Both helpers have unclear names. From the argument shapes, `g0.f_2` appears to be a composable-lambda constructor taking key, content and a tracked flag. `Bc.h.a` probably behaves like a list-from-array call. I'll replace the first with `androidx.compose.runtime.internal.composableLambdaInstance(-194998489, true, content)`. The parameter order becomes key, tracked, block, so I must move the `true` rather than copy the old order. I'll replace the second with `listOf(*arrayOf(...))`.

The same wrapping is repeated in `CapturingLambda`, `PagedCallbackLambda`, `PromoDetailLazyListBuilder` and the Java holders. Those holders use `false` and should become `ComposableLambdaKt.composableLambdaInstance` typed as `ComposableLambda`. Any remaining `g0.f_2` references still need a look. A test should check that each key and flag survives the swap, and that kind 3 yields a two-element list in `a`, `b` order.